On the contact edit sheet opened from the confirmation card, a phone number typed part way gets lost or replaced when the first name is edited a moment later. The typed digits should stay exactly as entered, so users don't have to retype them.

Today SquirePhoneInput.getInputValue returns the stored inputValue. Only setInputValueInternal assigns that value, and typing never does. Whatever reads the form when another field changes, such as the first name, probably sees a stale or null phone. It may then push that back into the field, wiping the partly typed digits. The simplest way out, short of adding a text watcher that keeps inputValue in step, is to stop trusting the stored value. Instead, getInputValue should read what is on screen: the code label plus the input text. I parse that with phoneUtil.parse and return null on NumberParseException. I use plain parse rather than a raw-input-keeping parse, so the result equals the same number parsed from a string and comparisons elsewhere don't see a spurious change. The field comment needs updating to match. It still needs a look whether a null from an unparseable partial number makes the form clear the field.

The test signs in, uses the fragment flow and picks a time with Marco. It opens the edit sheet from cardBackground and sets "212555" on the Phone number field. It settles and idles the main looper a second, then types "Alexander" as First name. It pins that the phone text is still "212555".